In the payment plugin, the code that reads a whole input stream into bytes is copied three times: for the gateway reply, the plugin config file and the registration protocol text. I want one shared routine so these reads stay consistent and are easier to maintain.

In NetMediator, after the HTTP_OK check, the gateway reply is read in place. The code loops over a 4096-byte buffer while read returns more than zero, writes into a ByteArrayOutputStream, closes the stream, disconnects and returns the bytes. MainActivity (when parsing pluginConfig) and UserProtocalActivity (when loading the protocol text) repeat the same loop. I'll move it into a static readAll(InputStream) on NetMediator that reads the stream to the end, closes it and returns the bytes. The gateway method then only calls readAll, disconnects and returns. The > 0 loop condition stays as it is. With a non-empty buffer, read never returns zero and signals the end of the stream with -1, so this matches != -1.

HttpConnect gets its own copy of the helper instead. The app's jsonnet code probably should not depend on the plugin package, or the other way round. The NetMediator method is package-private, so I still need to check that both activities are in the same package. UserProtocalActivity currently calls out.toString("UTF-8") and will change to new String(..., "UTF-8"). A test should check that input longer than one buffer comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed afterwards.